The data binding classes for the Jimu fragments and list items pass raw integer literals as their layout resource ids, such as 2131558498 in the mine message fragment binding. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renamed, the ids shift, and the bindings then inflate or bind the wrong layout, or fail at runtime with a cast or missing-view error. Each binding should always refer to its own layout, however resource ids get assigned.

Right now FragmentJimuMineMessageBinding hard-codes 2131558498 in all three static entry points: the two inflate overloads that call inflateInternal and the bind overload that calls ViewDataBinding.bind. The comment on bind says it well. The layout id decides which binding class gets built for the view, and the cast assumes it is this one. If the number stops matching fragment_jimu_mine_message, the cast or the field lookups break. The literal is only correct by coincidence of one build's id assignment.

The fix is to reference the generated constant, R.layout.fragment_jimu_mine_message, which means importing com.solmerio.jimu.R. I prefer this to updating the literal, because the constant always resolves to whatever aapt assigns, and a typo in the name becomes a compile error instead of a silent mismatch. A reflective lookup by name would also work, but it costs more and gives up compile-time checking. The same stale-literal problem sits in the sibling bindings: mine list, pic, pic list, pic crop and the personal draft item. Each one gets the same treatment with its own layout name, and probably more bindings beyond those. All entry points in a class must use the same constant.

I need to make sure each layout name actually exists under res/layout so R resolves it. A test should inflate each binding through both inflate overloads and through bind. It should assert that the returned instance has the expected type and non-null view fields, for example the TabLayout and ViewPager in the message fragment.